The code that builds the auto-play intent after a download copies the playlist into a throwaway local just to null-check it and read its id. The same clutter appears in every audio activity. It should read the playlist directly, the same way everywhere, with no change in behaviour.

Right now the block assigns `playlist` to `currentPlaylist`. It then adds the `PLAYLIST_ID` extra to `playIntent` only when that local is non-null. The local is used in just those two places, so it adds nothing but an extra name to follow. I'll drop it and check and read `playlist` itself. One other site uses `this.playlist`, and I'll match each site's existing style. Nearby code is untouched: the `trackTitle` local, the request code from `IdGenerator.next()`, and the other extras.

Reading the field twice only matters if `playlist` can be reassigned between the check and the `.id` read. I expect this runs on the UI thread alongside any assignment, but that still needs a look. The other audio activities have the same block and get the same edit. A test should confirm that a null playlist leaves `PLAYLIST_ID` absent, and that a set playlist yields its id, with the other extras unchanged.